The reading-history test claims to follow the user's path from the mine tab, but it never runs the real app. It puts a bare SettingFragment into an empty FragmentActivity, so it skips the launcher, the main screen and the bottom navigation. If the launch flow breaks, or the mine tab is hosted or selected differently, the test still passes. The test should start the app as a user does: launch it, go to the mine tab in the bottom navigation, then open history from there. The rest of the checks (listing, searching, opening a book, deleting) should stay as they are.

Right now the test builds a plain FragmentActivity, adds a new SettingFragment to android.R.id.content with commitNow, waits for recordAdapter to report two items, and clicks themeLayout. It then reads the next started activity from that host and uses it to start HistoryActivity. None of this goes through AudioPlayer or the bottom navigation. So the docstring's promise of "opened from the mine tab" only holds in a narrow sense. The config test has the same weakness and is getting the same fix.

I'll use the shared AppRunner helper. It starts a server, launches the app, and the result is cast to AudioPlayer. The server is stopped in a finally block right after launch, because it is probably only needed while the app starts up. From there I set binding.bottomNavigation.selectedItemId to R.id.nav_mine and pick the SettingFragment out of main.supportFragmentManager.fragments. The started intent is then read from shadowOf(main) instead of from a bare host. The FragmentActivity import goes away, and imports for AudioPlayer, AppRunner and R come in.

One thing to watch is timing. Selecting the tab may add the fragment asynchronously. The config test calls AppRunner.idle() before looking the fragment up. Here I rely on first() finding the fragment right away, and on waitFor for the records to load, so I still need to check that the fragment really exists at that moment. If it doesn't, an idle call belongs there too. The rest of the test stays as it is, including the readRecord rows it inserts, the order check with "Shelf Book" before "Other Book", and the search, open and delete steps. The test should still pin down that the mine tab shows both records and that clicking it leads to a HistoryActivity listing them in lastRead order.